The shared helpers that the cart screen relies on are being reshaped into idiomatic Kotlin. The tax-included flag and the barcode format list become plain properties. The pinpad-origin flag is set through an explicit setter. The cart options listener, the modifier-save callback and the background save routines get new names or signatures. The cart screen still calls the old forms, so it no longer builds against the updated helpers. It needs to build against them again without any change to cart behaviour: checkout, barcode scanning, modifiers, unit-price edits and quantity edits must all work as before.

The cart fragment calls several helpers in their old form. It calls PriceUtil.isTaxIncluded() as a function when choosing between priceWithVAT and price for unit-priced items. It gets barcode formats through QRCodeUtils.getBarcodeFormats(). It clears the pinpad flag by assigning ViewModel.getInstance().isComeFromPinpadScreen. It builds the options dialog with CartOptionsListener. It hands work to GlobalScope coroutines named saveItemWithDisplayedPrice, saveUnitPriceItem and saveQuantityItem. Its onSaveModifierClicked override accepts a nullable ItemsDetails. The other call sites in this reshaping (OrderUtil, the refund fragment, the unit-price dialog and the modifier adapters) move to property access for isTaxIncluded and to extension calls such as isFloatingPointValueOrNull(). The cart fragment has to follow the same way.

I change each call site to the new shape and leave the logic around it alone. Reading isTaxIncluded as a property still picks the same price field. Reading barcodeFormats still feeds the same DefaultDecoderFactory. The pinpad flag is still cleared right before goToPaymentScreen. I could keep the old names by adding compatibility wrappers on the helpers. That would leave two spellings of every API, and the rest of the codebase is already moving to the new ones. A clean rename of the callers is simpler. I also need to check that the renamed save routines take the same arguments in the same order: item, displayedPrice and position for the displayed-price save, the item alone for the unit-price path, and number plus item for the quantity path. A mismatch there could compile and still persist the wrong values.

The modifier callback now takes a non-null ItemsDetails, probably because the listener interface it implements changed. The existing `if (item != null)` guard becomes always true. It is harmless, but it is redundant and the compiler will probably warn about it. For now I keep the body as it is so the position handling stays identical. The nullable `price?.priceWithVAT` followed by `!!` in the unit-price path keeps its present behaviour. Only the way the tax flag is read changes.

A test should build the cart screen against the updated helpers and check five things. The payment navigation still clears the pinpad flag. The scanner still decodes the configured formats. The unit price follows the tax-included setting. Adding a unit-priced or quantity item still persists it through the renamed routines with the same values. Saving a modifier still updates the selected list at the given position.